The snooze time picker dialog class does not follow the project's naming conventions, and this makes it harder to read next to the rest of the alarm code, which is being cleaned up in the same way. The NumberPicker instance field has no member prefix. The initPickerView parameter uses an underscore-style name. The constant that holds the name of NumberPicker's private selector-wheel Paint field has a name that does not describe what it holds. The dialog should behave exactly as it does today; only the names should become consistent and self-explanatory.

The dialog works by inflating a layout with a NumberPicker and a minutes label. The picker is set to a fixed range, the saved value is applied, and a change listener keeps the plural label and its content description in step with the selection. The selected value is read back in onClick, where it is handed to the parent fragment's OnSnoozeTimePickedListener, and again when saving instance state. The picker is held in a field named snoozePicker. Every other instance field of the class uses the m prefix, for example mInitValue, so this field is the odd one out, and in the long listener-setup block it reads like a local variable.

The constant is the more misleading name. PICKER_NUMBER holds the string "mSelectorWheelPaint". setNumberPickerTextColor passes it to getDeclaredField, reads the Paint through reflection and recolors it. A reader who sees PICKER_NUMBER would expect a numeric value, not a field name. Its Javadoc already says what it really is, the name of NumberPicker's private Paint field, so the identifier should say the same. I'll name it after what it holds, the selector wheel paint field. The parameter snooze_value uses underscore style, which Java code here does not use elsewhere, so it becomes snoozeValue, and the @param tag is updated to match.

I considered also removing the reflection or replacing it with a public API. That would change behavior and depend on the platform version, so it is out of scope for a naming cleanup. The string value "mSelectorWheelPaint" must stay byte-for-byte the same, because getDeclaredField matches it against the real field name. Renaming the constant is safe only because its value is untouched. If the field is missing, the existing try block around the lookup handles that case, and that handling stays as it is.

The field rename has to reach every use. That means the setup calls in initPickerView, the two getValue calls that build the initial label and content description, the setNumberPickerTextColor call, the onClick callback and the putInt in the instance-state save. If one is missed the class will not compile, so the compiler catches it. Nothing outside the class should refer to the private field or the private constant, but I'll still search the project to be sure, since the other alarm files are being cleaned up in parallel. In those files, literal intent actions and extras are being swapped for named constants on Alarms, and a local mCancelButton is losing its wrongly placed prefix. This class has no literals like that to move.

There are no edge cases of substance, because the behavior is the same. The range still starts at the minimum value, so onCreateDialog can still count on the selection never being zero. The label for the initial value is still set after the listener is attached. The saved-state key and the value stored under it are unchanged.

For testing, I'd check that the dialog opens on the saved value and that scrolling updates the plural label. I'd check that confirming passes the chosen value to the parent listener, and that rotating the screen brings back the live selection rather than the saved one. I'd also check that the wheel and edit text colors still apply. That last point would show that the reflected field name was kept exactly.